Several Robolectric test classes in this app each carry their own copies of the same setup code. Each one seeds the "supported devices" flag with a hash of the device name, flips the userdebug build constant, collects posted notifications as title/text strings, and resets updater singletons. The OPL sideload job test is one of them. Because the copies are separate, they can drift apart, and every new test has to copy them again. I want this shared test plumbing to live in one place, with the sideload test's assertions and behaviour left exactly as they are.

Right now OplSideloadJobTest builds its own fixture. In setUp it computes a SHA-1 of Build.DEVICE plus "-lpahash" and Base64-encodes it without wrapping or padding. It writes the result into the ClientExperimentManager base preferences under "thales_supported_devices". It also has a private setDebugBuild that uses reflection and sun.misc.Unsafe to overwrite the static final DevicesFlags.IS_USERDEBUG and return the old value. A private notifications() renders every posted notification as "title | text". AppletJobsTest and the OTA updater test hold their own versions of the same hashing, flag writing, Unsafe tricks and singleton resets, which is why each pulls in MessageDigest, Base64, Field and Unsafe.

That duplication is the real problem. The device-hash recipe is a contract with the code under test: the app probably computes the same hash and compares it against the flag. If one copy's encoding flags or salt drift, only that test class breaks, and in a confusing way. The Unsafe write is also delicate, and it is better written once. Host is already the shared test harness that delivers intents and runs scheduled jobs, so it is the natural home. I'm adding flag(name, value), deviceHash(), setDebugBuild(boolean), setDeviceConstant, notifications(), resetUpdaters(), and a runJobService that runJob now delegates to.

I considered a base test class or a JUnit rule instead. A rule would fit the tearDown restore in AppletJobsTest. But the sideload test flips the debug constant per loop iteration inside try/finally rather than per test, and the other tests call these helpers from mid-test. Static helpers on Host match how runJob, context() and idle() are already used. They also let the other classes import them statically as flag, deviceHash and tlv.

The edge cases to keep in mind start with the comment in the sideload test. It says the build type is read once, when DevicesFlags loads, which is why the field is overwritten in place rather than set through some property. Host.setDebugBuild must keep returning the previous value so the finally block can restore it. Otherwise 874802 being treated as a debug build leaks into the next code in the loop and into later tests. Host.notifications() must keep the exact "title | text" format, because the assertions check the prefix "Test profile not installed | " and the suffix "Error Message: eSIM is not active". deviceHash() must read Build.DEVICE at call time. setUp sets the device through ShadowBuild.setDevice first and then calls Host.flag with the hash, so the ordering stays correct.

Besides this file, AppletJobsTest switches its tearDown to Host.setDeviceConstant and its setUp to Host.resetUpdaters. The OTA updater test drops its own copies in the same way. The sideload test's imports shrink to match: Notification, NotificationManager, Build, Base64, ClientExperimentManager, DevicesFlags, Field, StandardCharsets, MessageDigest, ArrayList and Unsafe all go. I still need to check whether any other test class declares its own notifications() or hash helper that should move over too.

No new tests are needed, since this is a refactor of test code. The existing cases already pin the behaviour. Each secret code must send its asset to SIM2 through the ISDR select and close, then post only the installed notification. A card error must give the not-installed message. An inactive eSIM must give the error message with no APDUs. The silent case must post nothing. All of them should pass unchanged with the shared helpers, and so should AppletJobsTest's restore of IS_USERDEBUG and HARDWARE_REVISION.